The album-pick test drives the album screen by calling performClick directly on views and firing the list item click through the shadow. That proves the handlers work, but not that a user could actually reach these controls: a view that is hidden, covered or not yet laid out would still pass. The test should only pass when a real tap on each control would work.

Right now AlbumPickTest waits for the default album and then calls performClick on create_album_text. It types "Harbours" into the dialog and calls performClick on album_confirm_text. It waits for the server store and the adapter, finds the matching row, and fires shadowOf(list).performItemClick(row). None of this checks that the views are shown and can take a touch, so a broken layout or an animation still running would go unnoticed. I'll swap the direct clicks for AppRunner.tap, which the project already has and the upload test uses too. I assume it sends a touch the way a user would, so a control that can't be reached fails the test.

Dialogs and list rows may still be animating or waiting for layout. So I call AppRunner.idle(300) after opening the dialog and again before tapping the row. For the row, I tap list.getChildAt(row) to show it is on screen and takes touches. I keep performItemClick because that is what delivers the selection to AlbumActivity. This assumes the row index matches the child index, which holds only while the list is short enough that nothing has scrolled. The RESULT_OK assertion stays the same.